The animation helpers rely on a terse, opaque null-check helper, `d.a` from `c.b.b`, that tells a reader nothing. Each nullable parameter is guarded by a hand-written "call it, then throw null" block. The same goes for the platform-value checks. Readers should be able to see right away what each check asserts, and a null argument should still fail with a NullPointerException.

Right now `colorAnimator` and `setCustomBackground` each open with an if-null block that calls `d.a` with the parameter name and then `throw null`. `colorAnimator` also calls a two-argument `d.a` on the result of `ValueAnimator.ofObject`, passing a source-snippet string. The name `d.a` is unclear. A reader has to know that the one-argument form reports a null parameter and the two-argument form checks an expression value. The `throw null` after it only makes sense if that call might return. I want these to read as what they are, so I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name and message strings. That collapses each guard to one line without changing where the checks run or what gets passed in. I'm not inlining plain `Objects.requireNonNull`, because I want to stay aligned with the Kotlin runtime helpers used elsewhere.

This isn't local. Other classes use the same `c.b.b.d` import and similar `e`/`a_2` base types. They need the same move to `Intrinsics`, `Lambda`, `Function1` and `Unit.INSTANCE`, with `a(...)` renamed to `invoke`. The two-argument `d.a(title, other.title)` in `MenuItem.equals` probably becomes `areEqual`. Any doc comments that describe `d.a` returning should be reworded. A test should pin down that passing null for the `ImageView` or the `S` receiver still throws a NullPointerException before any animator or drawable is created. It should also check that a non-null call returns a working animator.